PreNestedScrollView can't be used in practice. It only has a protected no-argument constructor that passes null to ScrollView, so it can't be inflated from an XML layout or created with a Context in code. Its nested-scrolling helper is also never set up, so nested scroll callbacks fail. It should work like a normal ScrollView that acts as a nested scrolling parent.

Right now the class extends ScrollView and implements NestedScrollingParent, but its only constructor is protected and calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, and code needs a (Context) one, so neither path can build the view. The scrollHelper field is declared but never assigned. The nested-scrolling overrides probably delegate to it, so they would hit a null helper as soon as a child starts a nested scroll.

I'll add the two standard public constructors that pass straight to ScrollView. I'll also create the NestedScrollingParentHelper where the field is declared, not inside each constructor. That way every constructor, including the existing protected one, gets a helper without repeating code. Passing this during field init is fine, because the helper probably just stores the reference. A test should inflate the view from XML and run a nested scroll from a nested-scrolling child, checking that onStartNestedScroll and the axes handling don't crash.